The per-row parsing that runs when a long table is split is an inline block. The shared action supplier that dispatches numbered kinds, where kind 3 is meant to be this work, has nothing it can call. Give it a static entry point, with the parsed output unchanged.

For each split part, the analyzer builds a table holding a fresh tbodyNew and appends it to currentParent, or to globalDiv if there is none. It then calls withParent(tbodyNew) with an inline lambda that runs parseTableRow on every element of tableRows. Java code cannot name that lambda. I will follow the pattern of the existing companion helpers, such as parseParagraphChildren for PaintSupplier 1: a @JvmStatic function that takes the rows and the analyzer instance and returns Unit as Any, so it fits a Function0-style invoke.

The call site keeps withParent(tbodyNew), so the rows probably still land under the new tbody, and the surrounding try/catch still logs "Failed to parse table". An empty tableRows simply parses nothing. The supplier's kind 3 branch still needs a look to confirm it passes the right rows and util. A test should check that a split table keeps every row, in order, in each new tbody.